Several places in the POS code pass bare numbers to Android and JDK APIs, such as a rounding mode of 4, a result code of -1 and a preferences mode of 0. Readers have to rely on comments to know what these mean. The code should state its intent directly through the named constants, and behaviour must not change.

In the grid adapter's bind, the price text is built from getAmount().setScale(2, 4). The comment has to explain that 4 means BigDecimal.ROUND_HALF_UP, so 12.345 shows as "MYR 12.35". I'll pass BigDecimal.ROUND_HALF_UP instead, which needs an import of java.math.BigDecimal, and shorten the comment so it only describes the rounding. I could switch to the RoundingMode.HALF_UP overload, but keeping the int overload with its named constant leaves the call's shape and result exactly the same, since the constant's value is 4.

The same literal appears in the list adapter and the item info activity, so they get the same treatment. Alongside that, setResult(-1, …) becomes Activity.RESULT_OK, and getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, which needs a Context import. Every substitution has the same value, so the output is unchanged. A test should check that an amount of 12.345 still formats as "12.35" and 12.344 as "12.34".